DatePickerPopup has names that don't match what they hold. Both constructors take a flag called `showFuture`, but it is stored in `limitFuture` and is used to stop selection of years after the current one. That is the opposite of what the parameter name suggests. The arrays of 31-day and 30-day months have names that are hard to read. The two wheel-change listeners are called `onChangeListener` and `onChangeListener2`, which doesn't say which wheel each one serves. I want the names to say what the values mean, so callers pass the flag correctly. Behaviour must not change.

Right now both DatePickerPopup constructors take a boolean named `showFuture` and store it in `limitFuture`. The year listener then checks `limitFuture && selectedYear > currentYear` to hold back future years. So passing true limits the picker, while the parameter name says true shows the future. Anyone reading a call site or the constructor signature would probably guess wrong. Inside the wheel setup, the month-length arrays are called `somapMonths` and `apapMonths`, and it's unclear what those names are meant to say. They feed `bigList` and `littleList`, which the month listener uses to pick the day count. The two listeners are `onChangeListener` and `onChangeListener2`, even though one is attached to `yearWheel` and the other to `monthWheel`.

I'll fix this by renaming, not by inverting the flag. Flipping the meaning so the name `showFuture` became true would change what every existing caller's boolean does. This has to be a pure rename, so the parameter becomes `limitFuture` to match the field it is assigned to. The arrays become `longMonths` and `shortMonths`. I'll keep `bigList` and `littleList`, since they already read clearly enough. The listeners become `yearChangeListener` and `monthChangeListener`, and the `addChangingListener` calls are updated to use the new names.

There are no edge cases to handle, because no logic moves. The month arrays keep the same string contents, and the listener bodies stay as they are. The only risk is a missed reference. The compiler catches a stale local or parameter name, and the assignment `this.limitFuture = limitFuture` needs the `this.` qualifier, which both constructors already have. Callers pass the boolean by position, so they don't need to change. Their arguments are worth a glance, though, to confirm they already mean "limit".

The same kind of cleanup is happening elsewhere in the codebase: `totalBounds`, `tpre`, `picUrl`, `adjustWindowOverlay`, and the misnamed `userId`/`userToken` fields are being renamed. That is separate work. I'll leave the intent key strings such as "total_bounds" alone so data passed between screens still matches. A test would only need to confirm that constructing with true still blocks years after the current one, and that long months still show 31 days and short months 30.